Tapping MX Player on a movie in the home screen's continue-watching row does nothing useful. That holds both on the player sheet shown after a movie's links resolve and on the movie's own source list. The MX Player button currently works only for the episode and anime flows it was built for. Continue-watching movies should open in MX Player from either place, with the right link and the movie's details, and the sheet should close afterwards. This matches what VLC and Web Video Caster are meant to do for the same rows.

The click listener picks its behaviour from a type code. Today it covers the existing episode and anime cases. Its default case assumes the callback is a QualityChoiceCallback and reads its holder. A continue-watching movie carries a Media payload, and its context comes from a different owner: the home presenter, reached through a QualitySelectionCallback, a QualitySelectListener or the row's Observer. Any new path would fall into that default and cast the callback wrongly. QualitySelectionCallback already builds the listener from itself, the version list, the media, the position and the dialog, so that entry point has to exist.

I'll stay with the class's existing pattern and add new type codes rather than a separate listener per button. Type 2 is for the resolved player sheet. It takes the context through the callback's owner, the first resolved version's label as the URL, and the movie's video at the given index. Type 3 is for the source list, which has only an Observer. I keep that observer in a field, because the shared constructor carries no owner, and play the source's own link. Type 4 is for QualitySelectListener and takes the version at the index. Each case hides the dialog after launching.

Type 2 reads links.get(0) no matter which index was chosen, and types 2 and 3 both index into getVideos(). So the index has to be valid and the list non-empty. A test should check, for each type, the URL and Media handed to MX Player and that the dialog is hidden afterwards. The VLC and web-cast listeners, and QualitySelectionCallback's owner field, change alongside this.